The click listener for the place list in LocWizardChooseListActivity uses meaningless parameter and field names such as `i`, `l`, `flag` and `flag1`. This makes it hard to tell what the boolean controls or which item was tapped. Rename them to say what they mean, with no change in behaviour.

PlaceItemClickListener stores the activity, the list of places and a boolean. In onItemClick it filters the places using the current search text and that boolean, then passes the result to selectPlaceItem along with the clicked position. The boolean is named `flag` and its constructor argument `flag1`, so a reader cannot tell its purpose without tracing callers. The callback parameters `adapterview`, `i` and `l` hide that they are the parent, position and id.

I am renaming the callback parameters to the standard Android names: parent, position and id. The boolean becomes `savedPlaceList`, and the constructor argument becomes `savedPlaces`. These names reflect my reading that the boolean probably tells filterPlaces whether it is working on the saved-places list, and I should confirm that against filterPlaces before settling on them. Nothing else in the file needs to change. The constructor signature keeps its types and order, so callers are unaffected and behaviour stays identical.